The ElectionActivity test builds its launch intent with a context taken from the AndroidX test core library. It should get the application context from Robolectric itself, so the test depends only on Robolectric's own API and keeps compiling and running without the extra androidx.test dependency.

The helper that launches ElectionActivity fills an ElectionCustomFields object from the JSON config, including the poll URLs and the pollEvents array parsed with Gson. It then builds an Intent using ApplicationProvider.getApplicationContext(), adds the poll_fields, lang "cy" and is_from_home extras, and hands it to Robolectric.buildActivity(...).setup(). Under Robolectric, ApplicationProvider forwards to the same application that RuntimeEnvironment holds, so calling RuntimeEnvironment.getApplication() directly gives the same context without going through androidx.test.core.

This is a one-line context swap plus the matching import change. Nothing else in the helper changes: the extras, their keys and the setup() lifecycle stay the same. Other tests in the project may still use ApplicationProvider, and that is worth a look if the goal is to drop the dependency entirely. The existing assertions on the activity already serve as the check that it still launches and renders as before.